Three problems on the compass's main screen. Tapping the "rate us" menu entry crashes the app on any phone without an app store that handles the "mstore:" link; it should show a short hint instead, as the other store links should. The location refresh can end up with more than one background loop running after location is stopped and started again, and an old one can come back to life. And when the heading crosses north, the needle spins almost a full circle the long way round instead of taking the short path.

The menu_common_judge click handler calls startActivity with an ACTION_VIEW intent on an "mstore:" URI. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast, "未找到应用商店". The same fix goes into the two tiles on the products screen so every store link behaves the same way. Checking up front with resolveActivity would also work, but catching the exception is simpler and doesn't need any package-visibility setup.

The location refresh thread stores itself in updateLocationThread and loops while locationThreadRunning is true. It posts updateViewRunnable to the handler and then sleeps for the GPSScanSpan setting. Each new thread sets the flag to true when it begins. So if a stop is quickly followed by a start, the new thread turns the flag back on before the old thread checks it, and both loops keep posting. I'll make the loop also require updateLocationThread == this, so a thread that has been replaced exits on its next check. Both fields become volatile because they are written on the main thread and read on the worker thread. I'm keeping the flag rather than interrupting the thread, because the loop's sleep and the stop path already depend on it.

AniRotateImage builds a RotateAnimation from currentDegree to fDegress. When the heading wraps, for example from about 350 to about 10, the difference is large and the animation sweeps the long way. Before building the animation, I'll move currentDegree by 360 whenever the gap is more than 180 either way, so the turn is the short one. The animationSpeed calculation then uses the smaller gap, so wrap-around turns also become faster. A gap of exactly 180 is left unchanged.

For tests, I'll turn on activity checking in Robolectric so no handler resolves the intent. Then clicking each store link, including menu_common_judge, should produce the hint Toast instead of an exception. The refresh threads can outlive a test, so the compass screen tests should switch GPS off in setup. The location tests should pause every screen they open in teardown so no loop carries over into the next test.